Parameter names in the IChatApi interface do not describe what callers pass. hideMessage and unhideMessage say "ts" and "customMessage". sendMessage's names do not line up with its arguments. muteUser calls its length "minutes". Implementers and callers misread what to pass, so the names should say what each argument really is, with no change in behaviour.

IChatApi is a plain interface, and its parameter names are part of the documentation implementers get. Today hideMessage and unhideMessage take a "ts" and a "customMessage". What identifies the message is its id, and the last value is a data payload, so I'm renaming them to messageId and data. For sendMessage I'm renaming msg to message and the last two parameters to data and customType, matching how the JSON side talks about them. I'm renaming muteUser's minutes to duration, since the unit is probably not guaranteed to be minutes and the name shouldn't promise it. I'm leaving the comment about channelId versus channelUrl as it is.

In Java, parameter names are not part of a method's signature. Overrides still compile, and no call site breaks. I still need to check that sendMessage's argument order stays the same for every caller, because I'm renaming those parameters rather than reordering them. ChatApi is already getting the same cleanup, with channelName replaced by channelUrl or userId and the outdated updateMembers note dropped. The ChatApi overrides of the renamed methods here should get matching names. No test is needed beyond compiling.